When a group-by name in a report formula comes from a parameter, its value has to match the group order. If the case differs, the match fails and the group ordering comes out wrong. Formula parse errors are also logged only in debug mode and then dropped, so a broken formula goes unnoticed. Parse failures should reach the caller.

Where a group-by entry names a parameter, the code in RptFormulaContainer swaps the name for param.getValue().toString(). It then looks that string up with groupOrder.indexOf(name). The entries in groupOrder are probably stored in upper case, though I still need to confirm that. If so, a parameter value in lower or mixed case gives -1, and gb_order is computed from the wrong position. I'll upper-case the parameter value before the lookup. The plain name from gbs is not changed here; I think it is already in the right case, but I should check.

In the later block, the code collects errors and throws ParseFormulaFailedException, but the catch-all Exception handler swallows it and only warns under JDebug.DEBUG. I'll add a specific catch for ParseFormulaFailedException ahead of the general one that rethrows it. Other exceptions keep the old log-and-continue behaviour. Tests should check that a lower-case parameter value gives the right group order, and that a formula with errors throws to the caller.